Several names in the airspace drawing code say the wrong thing, which makes the code harder to follow. In the method that works out spacing between the diagonal hatch lines, the visible map width is called a "minimum padding" and the height a "secondary distance", and the method that fills prohibited airspace and TFRs with diagonal lines is named as if it filled them with "hazards". The names should describe what the values and methods actually are, with no change in behaviour, so later readers do not misread the spacing logic.

In getDesiredDistanceBetweenDiagonalLines, the code takes the visible region's bounds. It measures the distance along the southwest latitude from the southwest to the northeast longitude, and the distance along the southwest longitude from the southwest to the northeast latitude. The first is the visible width and the second the visible height, yet they are called minPadding and secondaryDistance. The result, the larger of the two divided by WANTED_LINES_ON_SCREEN and then by the square root of two, is also put into a local variable only to be returned. I'll rename the pair to visibleWidth and visibleHeight and return the expression directly. The arithmetic and the order of operations stay exactly as they are.

fillHazardWithDiagonalHazards starts a DiagonalsDrawAsyncTask to hatch TFR and prohibited airspace polygons. It fills with lines, not hazards, so I'll call it fillHazardWithDiagonalLines. It is private, so the only caller to update is the forbidden-airspace branch in the same class. I'm not changing its logic or the PolygonOptions built after it.

The same cleanup goes on in nearby map code: clearer local names in the flight planner fragment and the safety map, a callback parameter renamed to reason, and an unneeded fully qualified TAG dropped. None of this should change behaviour, so I won't add new tests. The existing build and any drawing tests only need to keep passing. If a test covers line spacing, it should still get the same value for a given set of bounds.